The global settings editor mishandles pending edits and file saves. Switching the SIM slot from the menu moves to the next slot without saving edits made on the current one, so they are lost or written to the wrong slot. After a config reset, or after a save, the old edits are still held and get written again when the screen is left, which can quietly undo the reset. Saving the received autoconfiguration or device configuration XML always reports success, even when the write fails. Edits should land on their own slot once, and the toasts should tell the truth.

Today the MENU_SIM_SLOT branch of the options menu only retitles the item with the next phone id from ImsSettingsUtility.getNextPhoneId and calls mFragment.onResume(). Whatever the user has edited sits in mFragment.mUpdateValues with mIsChanged set. Nothing flushes it before the slot changes, so a later save probably sends those values to the new slot's URI, since validateAndSave builds the URI fragment from the current phoneId. That is the core bug: edits belong to the slot they were made on.

The fix I want is to run validateAndSave() before switching, and switch only if it returns true. If validation fails, the method presumably shows its dialog and returns false. Breaking out then keeps the user on the same slot with the dialog in front, which is better than silently discarding input or carrying invalid values across. I prefer this to clearing pending edits on switch, because clearing would throw away work the user expects to keep.

The second problem is that validateAndSave calls getContentResolver().update with mUpdateValues and then leaves the map and mIsChanged untouched. Any later save writes the same values again. Together with the reset path this matters. In onPreferenceTreeClick, the reset_config_db item hits the config/reset URI, but the stale pending values remain. When the screen is left, the save-on-exit path probably writes them back over the freshly reset database. I will clear mUpdateValues and reset mIsChanged after a successful update, and do the same right after the reset call. I still need to check where mIsChanged is read, probably in onKeyDown or a back handler, to confirm that a false flag really skips the save and no dialog assumes values are present.

Third, saveToFile is void and swallows exceptions. The two callers that save autoconfig.xml and device_config.xml toast "Saved ... to SDCARD" unconditionally. I will make it return a boolean. It returns false for null input, false in the inner FileNotFoundException catch, false in the outer IOException catch, and true otherwise. The callers then choose between the existing success toast and a new failure message. saveToFile is protected, so I should check for subclasses or other callers that override it or rely on the void signature. The "No ... has been received" branch stays as it is.

Edge cases. A slot switch with no pending edits must still proceed, so validateAndSave has to return true in that case. I should confirm it does not reject an empty map or issue a pointless update that disturbs anything. The null-input return in saveToFile cannot really be hit from these callers, because they already check results != null, but returning false keeps the contract honest.

Tests should pin down several things. An edit made on slot 0, followed by a slot switch, lands in simslot0 and not simslot1. An invalid edit keeps the menu title and the slot unchanged. After a save, a second save or leaving the screen issues no further update with the old values. After a reset, leaving the screen does not rewrite earlier edits. A failed file write, for example on an unwritable location, produces the failure toast instead of the success one.